When a held (stored) table is opened again for more guests, the held order's tableware line, which counts one per guest, should follow the new guest count. Nothing covers this today, so a regression could silently leave the held order with too few place settings. I want a test that holds a table with tableware for two guests, reopens it for four, and checks the held record.

This is test-only work; no production code changes with it. I'm adding a case to MainNanoHttpdTest that goes through the same HTTP entry point as the other tests, Shop.post("/", form). I build the form with the existing form(10001, 1005) helper and add areaJson, type 0 and resultNum 4. I take the meaning of those command numbers from how this action is probably dispatched, and I'll confirm it before relying on it. For setup, I register table t4 with the inner Shop.table helper. Then I write a held record through DiningAreaActionService.saveOrUpdateStore. Its item JSON holds one Item of type "cjf", the tableware line, with buyConut 2. I also mark the DiningArea as stored so the request takes the held-table path.

The test should pin down one thing: after the request, queryStoreByTableId("t4") returns a record whose first item's buyConut is 4. I read the record back from the store rather than the response, because the persisted held order is what matters. Comparing with a delta of 0 covers buyConut being a floating value. I don't assert anything about other held lines, since the fixture has only the tableware line. That is enough to catch the count not being refreshed.